When the subscription screen shows a native ad to a subscribed, non-premium user, that ad is never released when the screen closes. Only an ad replaced by a later one gets destroyed, so the last native ad lingers after the activity is gone. The last ad should be cleaned up when the screen is destroyed, so it does not outlive the activity.

Today, in onCreate, inside the isSubscribed and not isPremium branch, currentNativeAd is a local variable that the forNativeAd callback captures. Each time a new ad arrives, the callback destroys the previous one and stores the new one. That handles replacement, but nothing outside onCreate can reach the variable. So onDestroy, which already dismisses the dialogs and closes mDialog, has no way to release the ad still held when the activity goes away. The cause is simply scope.

I'll make currentNativeAd a nullable field on the activity, next to adView. The callback keeps destroying the old ad and storing the new one. onDestroy calls currentNativeAd?.destroy() before super.onDestroy(). The safe call covers the case where no ad was ever loaded, for example for premium users or before the load finishes. I'll update the callback comment so it mentions onDestroy. A test should check that a loaded native ad gets destroyed when the activity is destroyed, that a replaced ad is still destroyed, and that onDestroy with no ad doesn't crash.